In DistributionSpecialActivity's response handling, the results of JsonUtil's fromJsonType are still explicitly cast to their ResultDto types in both the domain branch and the page-info branch. These casts are redundant clutter. The code should assign the results directly, keep exactly the same behaviour, and read more cleanly.

In the switch on what, case 1 parses the response into a ResultDto<String> to get the link domain, and case 0 parses it into a ResultDto<DistributionSpecialPageInfo> for handlePageInfo. Both use a TypeToken's getType() and pass it to JsonUtil.getInstance().fromJsonType, and both wrap the result in an explicit cast. The cast only compiles away cleanly if fromJsonType is declared generically, probably as <T> T fromJsonType(String, Type). In that case the target type is inferred from the assignment and the cast does nothing.

I'll simply drop both casts and leave the parsing, the null/empty check on domain and the pageConfig update untouched. I still need to confirm fromJsonType's signature really is generic on its return type. If it returns Object, removing the casts breaks compilation, and then the helper itself would have to become generic. Behaviour at runtime is identical either way because generics erase, so a compile check is the meaningful test; nothing else in the file has to change.